The business listener classes, including GetUserConfigBusinessListener, still point their config datatypes at the old shoppingstreets package, and they rely on being in the same package as the shared base listener and mtop response classes. Those types now live under the quatavio business package, so the listeners must resolve them there and compile again.

GetUserConfigBusinessListener extends MTopBusinessListener and parses the response with fastjson into ConfigGroupInfo and ConfigItemInfo. It imports those two datatypes from the shoppingstreets business datatype package. It does not import MTopBusinessListener or MtopTaobaoTaojieMyconfigResponse at all, so it probably picked them up from its own package. With the base listener, the response class and the datatypes now in the quatavio business package, none of these resolve any more.

I could rename the package this listener lives in. It is less disruptive to keep the file where it is and import the quatavio classes explicitly: ConfigGroupInfo and ConfigItemInfo from the datatype subpackage, plus MTopBusinessListener and MtopTaobaoTaojieMyconfigResponse. The same import fix is needed across the sibling listeners, such as the user info, poi, queue and miaocard ones. The main check is that the module compiles, and that the parsing of config groups still produces the same ConfigGroupInfo lists as before.